The storm container's binding exposes view fields whose names do not say what they hold. The FrameLayout is called stormItemContainer, a plain LinearLayout is called multiStormLayout, and the horizontal scroller is just scrollView. Anyone toggling between the single-storm and multi-storm presentations has to guess which field is which. The fields should be named after their roles so that screen code reads clearly and the wrong view is not touched by mistake.

Right now the binding base takes five views in a fixed order: a LinearLayout (lyStormItem), a FrameLayout (stormItemContainer), a LinearLayout (multiStormLayout), a HorizontalScrollView (scrollView) and an included StormItemBinding (stormItem). I want role-based names. The outer LinearLayout becomes stormItemContainer, the FrameLayout becomes mapContainer, the inner LinearLayout becomes singleStormLayout, the scroller becomes multiStormLayout and the include becomes singleStormItem. In the included item binding, itemTyphoon is renamed to stormItemRoot in the same way. The real fix is renaming the ids in the layout XML so the generated bindings follow. A simple field alias would leave the misleading ids in place.

The hard part is that two old names are reused for different views. stormItemContainer moves from the FrameLayout to the outer LinearLayout, and multiStormLayout moves from a LinearLayout to the HorizontalScrollView. The constructor's parameter types and their order stay the same, so the concrete implementation that casts entries out of the bindings array still compiles even if a slot is mapped wrong. I need to check each index against its id. Callers that only use View methods, such as setVisibility, on stormItemContainer or multiStormLayout also still compile, but they will now hit a different view. Every such use has to be reviewed, not just fixed where the compiler complains. A test should inflate the layout and assert that each field has the expected id and type. It should also check that showing single versus multiple storms toggles the intended layout.